The login error consumer and its view model are written against cryptic type names such as o.b.n.b, o_2, u_2 and j_2. Nobody can tell which RxJava, LiveData or null-check APIs they mean. Readers should see the real library types so the login error path can be understood and maintained.

Right now ErrorConsumer implements o.b.n.b<Throwable>. Its a(Throwable) method reads viewModel.mutableLoginResult as an o_2, runs j_2.b(error, "it"), and posts new Result.Failure(error) through h. The behaviour is fine: the Throwable reaches observers unchanged. The problem is that none of these names say what they are. From how they are used, o.b.n.b is RxJava's Consumer, o_2 is MutableLiveData, and j_2.b is Kotlin's Intrinsics.checkExpressionValueIsNotNull. LoginViewModel needs the same treatment at the same time, because it declares mutableLoginResult and extends u_2 (ViewModel). Otherwise the field type here would not line up.

I am only renaming types and imports, not changing behaviour. The method names a and h stay as they are, since callers may depend on them. Renaming them to accept and setValue/postValue would be a separate, riskier step that needs a check of every caller. A test should pin down that a thrown error posts a Result.Failure that wraps the identical Throwable instance.